The VOD history grid adapter no longer lines up with the history activity it draws from. It reaches for the app object, the minutes and seconds helpers, and the thumbnail loader under names that probably no longer resolve, so the history screen cannot be built. Even where the loader call resolves, its unclear name makes it hard to read. I want the grid cells to keep looking and behaving as they do now: the same fonts on title and name, the same "episode / minutes / seconds" subtitle, and thumbnails loaded with the same display options. The adapter should go through the activity's current members and a readable image-loading call.

For each newly inflated cell, the adapter sets the typeface on the score and category-title views from the activity's app object. It formats a subtitle from either playlistRecordText or videoRecordText with the position split into minutes and seconds, and passes that through Html.fromHtml. It then loads the thumbnail with the history activity's image options through a call whose name, c.c.a.b.d_2.c().b, says nothing. The history activity is being reshaped alongside this. Its app object is now reached as activity.app (the list adapter moves from app6 to app as well), and its static time helpers are named getMinite and getSeconds. The grid has to follow those names, or it probably stops compiling.

For the thumbnail I call the Universal Image Loader API directly with ImageLoader.getInstance().displayImage, passing the same three arguments: the thumbnail URI, the image view and the options. VodInfoGridAdapter is moving to the same call, which keeps the loaders consistent. That file still reads activity.application, so I leave its activity alone. The rename belongs only to the history activity. I keep the full package path inline rather than adding an import, which matches the other adapter. I also keep the helper name getMinite even though the spelling is odd. Renaming it would mean touching the activity as well, and that is a separate cleanup.

Nothing about behaviour should change. Html.fromHtml still parses the subtitle, so markup in the record strings still renders. timeView is still not null-checked, so gv_tv_category_title must still exist in the layout. The stray vodInfo.getThumbnail() call before loading stays harmless. A test should check that a history cell for a playlist record shows the episode, minutes and seconds, and that a plain video record shows minutes and seconds. It should also check that the title takes the typeface from the app's getTypeface(false) and that the thumbnail request carries app.imageOptions.